The mute button in the voice control fragment falls out of sync. After a tap, the icon and the microphone switch at once, but the fragment keeps its old mute state until the server replies. So a quick second tap repeats the same action instead of undoing it. A new voice session can also start with the previous room's mute state. Taps should toggle reliably, and each session should start unmuted.

Right now the click handler on ivVoice reads mMuteType to pick between "0" and "2". It calls switchMuteState and swaps the ivVoiceCircle icon. switchMuteState flips the listener straight away and builds finalMuteStr ("6" or "7"), but mMuteType is only updated when the server confirms. Until then the icon and the listener show one state while mMuteType still holds the old one, so a second tap sends the same request again. The factory method assigns mListener and mRoomId without going through the fragment instance, so these fields are static. That means a stale value carries over into the next newInstance call.

I'll set mMuteType in the "2" and "0" branches of switchMuteState, next to the listener call, so all three change together. I'll also reset it to "0" in newInstance. The else branch stays as it is: no listener call, no state change. The server-confirmation path probably still writes mMuteType, and it needs a look so that a late reply can't undo a newer tap. A test should check that two fast taps return to unmuted, and that a fresh instance starts at "0".